Episodes without a number from the server come out inconsistently. One helper reports them as episode 0, while another gives nothing at all. Which one a screen gets depends on which helper it resolves to, and having both leaves the name ambiguous. Any episode lacking a number should instead show its place in the season, counted from one, so lists and labels stay meaningful and match each other. The same cleanup should cover the watched-item, episode-progress and recents write helpers here that probably duplicate or shadow other definitions, so each operation has one clear home.

This file declares `EpisodeEntity.episodeNumber` as a non-null Int that falls back to 0 when `episodeNum` is missing. Another file declares an extension with the same name that returns `episodeNum` as a nullable Int. Two extensions with one receiver and one name either clash outright or make callers resolve unpredictably. Their results also disagree: an unnumbered episode is 0 in one place and null in the other. Neither value is what a viewer wants. The entity already carries `sortOrder`, which is exposed as `index`, so the sensible fallback is `sortOrder + 1`. I want one definition next to `seasonNumber` and `index` in the other file, returning `episodeNum ?: (sortOrder + 1)`, and I will delete this one instead of adjusting it. Keeping the 0 fallback here would preserve the conflict and the wrong label.

Some callers may rely on the nullable form to decide whether a number exists, for example to hide the label. Those checks now see a number every time, so I still need to look at each use site for `?.`, `?:` or null comparisons that become dead or change meaning. Callers that read the removed 0 fallback will now get the position instead, which is the intended change. A zero-based `sortOrder` is the assumption behind adding one, and it matches the wording "counted from one".

The same reasoning applies to several write and lookup helpers here: `ContentStateDao.watchedIds`, `ContentStateDao.insert`, `ContentStateDao.delete`, `ContentDao.clearProgress` and `AnalyticsSink.remove`. I expect they either duplicate members or extensions defined elsewhere, or have no callers left, but I have to confirm that project-wide before deleting them. If a call site still binds to one of them, it must move to the surviving definition, and the SQL there has to match: the playlist, profile, kind and stream or item filters. `getWatched`, `queryProgress` and `AnalyticsSink.clear` stay as they are. Alongside this, the credential types are being unified so that `VodCredentials` also serves the live URL builders.

A test should pin down `episodeNumber` for three entities. With `episodeNum` set, it returns that value. With `episodeNum` null and `sortOrder` 0, it returns 1. With `episodeNum` null and a later `sortOrder`, it returns `sortOrder + 1`. A compile-level check matters too: the project must build with a single `episodeNumber` extension, and every caller of the deleted DAO helpers must resolve to a remaining definition.